FrameworkLog's d, w and e methods crash with a NullPointerException when no log service is available, for example early in startup or when the service isn't registered. Logging should never take the app down, so these calls should quietly do nothing when no log service exists.

Right now d, w and e in FrameworkLog each call getLogService() and invoke the method on the result right away. If getLogService() returns null, every w and e call throws, as does every d call when the app is debuggable. That turns a diagnostic helper into a crash source, probably during initialization or in setups where the log service was never provided. d also checks AppUtil.isDebuggable first, but that gate doesn't help once the service is missing.

I'll keep each method's shape and behavior. I'll fetch the service into a local ILogService and call it only when it's non-null. The local avoids calling getLogService() twice and racing with a value that changes in between. I'm not throwing or falling back to android.util.Log, because callers treat logging as fire-and-forget. Any other methods in the class that dereference getLogService() still need a look. A test should stub getLogService() to return null and confirm d, w and e don't throw, and check that a present service still receives the tag and message.